The comment-page header binding exposes its views only under layout-style names: container, txvFocusOnStatus, txvHeadBack, txvHeadRight, txvTitle and viewHeadStatus. The screens using this header refer to the same views by other names, such as a toolbar, a follow button, a back view, a send button, a user name and a status bar, so they do not line up with the binding. The binding should answer to the names those screens use.

Right now IncCommentHeadBinding has one public final field per view, named the same as its constructor parameter, with container being the same object as rootView. Callers that want toolbar, focusButton, follow, tvFollow, back, backView, tvBack, rightView, tvSend, userName, statusBar or statusBarView find nothing under those names. Several calling sites probably use different names for the same view, for example follow as well as tvFollow. So one view needs more than one public name, and I declare several final fields of the same type and assign them all in the constructor with a chained assignment. The sibling head bindings (wallet, setting, dynamic, IM, group notice) and FragmentMineBinding need the same treatment, so I keep the style consistent across them.

I keep the constructor signature and the parameter names as they are, so whatever inflates the binding still compiles unchanged. viewHeadUi and rootView keep their names. The old field names disappear, which means any remaining reference to txvHeadBack, container and the rest has to be found and moved to a new name before the build works. A test should check that every alias field points to the same instance as its constructor argument, for example that focusButton, follow and tvFollow are identical, and that toolbar is still the container view.